The map tap and camera listener is out of step with the rest of the app. It still reads the application through a field and schedules its delayed follow-up with the old map task. Move both to the app's current conventions, keeping the camera saving and the 15-second delayed step as they are.

Today the listener saves the last camera position by opening the "preferences" file through AppUtils.application. On a map click it posts a MapControllerTask with code 0 on a Handler, 15000 ms later, and then calls host.selectTerritory. Other code now gets the application through AppUtils.getApplication(), as SettingsActivity does. The code-0 work seems to live in TorvaVioTask, which the KadastrMapController notes also mention for code 3. The listener is probably the last caller still on the old forms, so it needs to switch.

I replace the field read with getApplication() and keep the rest of the SharedPreferences editing the same. For the delayed step, I wrap TorvaVioTask(host, 0) in DispatchRunnable, because the Handler needs a Runnable. I keep the 15000 ms delay and the order of the calls. I still need to check that DispatchRunnable just runs the task with no added state, and that code 0 in TorvaVioTask does what MapControllerTask code 0 did. A test should check that one click posts exactly one task with a 15-second delay, still calls selectTerritory right away, and that the zoom is still saved under "moveZoom".